Two problems show up when casting a queue. When the user picks a different item, or new media is loaded, the receiver reports the old item as idle with reason "interrupted", and the app then tears the whole cast session down. Also, choosing an entry from the queue by its position jumps to the wrong item, or to none. Replacing media should keep the session alive, and selecting a queue entry should play that entry.

In the idle branch of the media-status callback, the listener treats IDLE_REASON_INTERRUPTED the same as IDLE_REASON_ERROR. It logs it as an error and calls terminateSession(null, true), which actively ends the session. Interrupted is the reason the receiver reports when one item is cut off because other media was loaded or the user jumped elsewhere in the queue. So every swap probably kills the session. I'll keep a log line for interrupted, without the error wording, and call terminateSession only for IDLE_REASON_ERROR. Completed and interrupted idles then both leave the session alone, and the comment needs updating to say so. A test should check that interrupted does not call terminateSession and that error still does.

swapToPosition passes the list position straight to queueJumpToItem. That method expects a receiver-assigned queue item id, not an index, so the ids almost never match positions. I'll convert the index with getMediaQueue().itemIdAtIndex(position). Edge case: if the MediaQueue is not populated yet, itemIdAtIndex probably returns an invalid id, and that behaviour still needs a look. A test should confirm the jump uses the mapped id for a given index.